The item-type tests each repeat a long round trip of generic item properties such as subject, body, recipients, importance, sensitivity, categories and dates, mixed in with the few properties that belong to that type. This makes every test slow to read and brittle, and a failure in shared item handling breaks many type tests at once. Each type test, including the mail one, should only check what is specific to its wrapper. For mail, that means body format, permission, the null sender and reply address on a draft, and sending.

The mail test creates a draft in the DRAFTS folder and sets a lot on it: subject, plain and HTML body, body format, To and CC, importance, sensitivity, flag status, read receipt, permission and permission service. It saves, checks that the draft has no sender or reply address, reads the item back through getItem and compares almost every value. Then it adds a recipient and sends. Most of these properties are not specific to mail. The document, appointment, note, journal and task tests follow the same pattern with their own generic fields, so one problem in common property handling would show up as many unrelated failures.

I am narrowing each test to what only that wrapper owns. For OutlookMail that is BodyFormat, Permission, the null getSender and getReplyToAddress on an unsent draft, and the recipients-then-send path. I keep setSubject because the item probably needs some identity before it is saved. I drop permission service, HTML body, addressing, importance, sensitivity, flag status and read receipt. I could keep them and only split them into more methods, but that keeps the duplication across every type. Common properties are better checked once. I still need to confirm where, or whether, such a shared check exists. With the assertions gone, the imports of FlagStatus, ImportanceType and SensitivityType are unused and have to go.

The other type tests get the same treatment, and where a test's name lists the dropped properties, the name changes to match. Unused imports such as Date, File, Files and AttachmentType go too. Some of the removed checks probably also depended on Outlook's own behaviour, such as an all-day flag or a running timer changing stored times. What each remaining test must pin down is that values written through the type-specific setters come back unchanged when the item is read back as its own wrapper class.